The find-ticket view models don't agree with the shared statistics tracker delegate or with LoggingEvent on argument names. Each screen uses its own names for the event, the extra parameters, the setup completable and the completion callback, so the module doesn't build. The contact support screen also assumes the stored email is always present, though it can be missing. Every call site should match one naming scheme, and a missing email should be handled rather than rejected.

In the contact support view model, trackEvent is called with eventType, shared and onSent, and LoggingEvent is built with type. The delegate declares none of those names. It currently takes event, params, startWith and doOnComplete. Other screens pass yet other names: extras, additionallyCompletables, logToRepository, onComplete, eventTag, eventDescription. None of these calls resolve.

I could add overloads or aliases so each old spelling keeps working, but that keeps the drift going. Instead I'm settling on one vocabulary and using it everywhere. For the delegate that means event, parameters, setupEvent and doOnComplete, with the delegate's own parameters and its comment renamed to match. For LoggingEvent it means tag and description. In this file, the Showed and Clicked calls switch to event, setupEvent and tag. The click callback becomes doOnComplete. The map stays positional right after the named event, which keeps the same slot. The other view models need the same treatment. Their delegate construction also moves to findTicketStatisticsTracker, currentScreenParameter and the compositeDisposable property.

Behaviour should not change. The setup completable still runs before tracking, and doOnComplete runs only if both succeed. So the contact_me click still validates the email before deciding whether to call contactSupport.

Separately, toViewState should accept a nullable email. The elvis already turns a null into an empty email field. But originalEmail receives it.first directly, so ContactSupportViewState probably needs a nullable originalEmail, and that still needs checking. A test should pin down that a null stored email gives an empty email field.